Sorting server nodes gives unreliable results. When one node is up and the other is down, the comparator puts the up node first only if it comes first in the pair, and otherwise calls the two equal, so down nodes can end up ahead of up ones. Equal nodes also break hash-based collections, and a failed login response is left open.

The comparator in ServerNetInfo ranks nodes by score when both share the same `up` state. When `up` differs, it returns -1 if o1 is up and 0 otherwise. That is not antisymmetric: compare(up, down) gives -1 but compare(down, up) gives 0. The sort can then treat a down node as equal to an up node and leave it ahead, and a strict sort may fail. Returning 1 when o1 is down makes the comparison consistent and always puts the up node first. I update the comment to match.

The class overrides `equals` over node_id, discovery_port, detect_port, location and node_type but has no `hashCode`. I add one built from those same five fields so sets and maps agree with `equals`. In the login path, the branch for a non-success response sets error 400002 and never closes `r`. I close it there. The success branch probably consumes the body already, but that still needs a look.

Tests should check that compare(a, b) equals -compare(b, a) when `up` differs, and that two equal nodes give the same hash.